Every Robolectric test class (MainActivityTest, CategoryTest, UpdateTest, DetailTest) repeats the same setup and teardown that starts the stub portal server and drains the screens' pending requests. A new test class could easily leave one out. The start-and-drain should be declared once and reused by every class.

Today Portal is a final helper with static methods. Each test class calls Portal.start() in a @Before and Portal.drain() in an @After. DetailTest also resets Constants image state and deletes files in its own setUp. The pairing lives only in convention. I want the server lifecycle owned by Portal itself, so I'll make it extend JUnit's ExternalResource. before() calls start(), and after() calls drain(). after() can't throw checked exceptions, so I'll wrap any failure from drain in an AssertionError and the test still fails rather than the error being swallowed. A @ClassRule doesn't fit, because drain has to run after every test.

Each test class then declares a public @Rule Portal field and drops its @After import, and all but DetailTest drop the @Before import too. DetailTest keeps its @Before for the Constants reset. Rules wrap @Before methods, so the server is up before that reset runs, which matches the old order where start() came first. The static helpers such as Portal.await stay static, and tests keep calling them that way. Running the existing suites is enough to check it. A test that leaves requests pending should still fail at teardown through the wrapped error.